The history grid cell is hard to follow because its field and parameter names don't match what they hold. The "padding" values are really the card's width and height. The "scroll state" is really the currently selected history record. The item size is really the outer cell size. The handler names suggest the wrong gestures, and a comment names the wrong item type.

I want names that say what each value is, consistent with the other paged grids, so the cell and card sizes and the selection state can't be confused. Behaviour must stay exactly the same.

Right now `HistoryGridCellContent` takes four unnamed floats (`f` through `f4`) and stores them as `$itemWidth`, `$itemHeight`, `$paddingStart` and `$paddingEnd`. The first two size the outer Box through `y_2.i`. The last two are never used as padding: they go straight into `ComposeWidgets.VideoPlayer` as its first two arguments, which are the card's dimensions. The `MutableState` field is called `$scrollState`, yet it is only captured by a remembered `SearchActions(item, 3, ...)`. That handler is keyed on the state and on the item, so it looks like a record-selection state, not anything scroll-related. The two handlers passed on are named `onItemClick$iv` and `onEnterClick$iv`, and a comment says "VideoItem" even though the object built is a `PagingItem`.

The root problem is naming only. Someone reading the cell would reasonably think padding is applied around the card, or that scrolling is tracked here. Neither is true, and that makes sizing or selection bugs easy to introduce.

I'll rename rather than restructure:
- cell box size becomes `cellWidth` and `cellHeight`
- card size becomes `cardWidth` and `cardHeight`
- the state becomes `selectedRecord`
- the remembered handler becomes `onLongClick`, and the per-recomposition `SearchActions(context, 4, item)` becomes `onClick`
- the key handler becomes `onKey`
- the built card becomes `card`, and the comments are updated to match

I won't touch the composer group ids, the remember invalidation (`changed(selectedRecord) | changed(item)`), or the order of arguments to `VideoPlayer`. This is meant to be a pure readability change, and those calls have to stay balanced and identical.

The constructor keeps its positional order: paging items, cell width, cell height, card width, card height, selected record, context, scope, grid state. The main edge case is a silent swap. The four sizes are all floats in the same order, so if I mislabel width and height, or cell and card, it still compiles and the names become wrong again. I'll check each assignment against where the value is actually used.

The caller, `HistoryVerticalGridContent`, needs the same field and parameter renames so its pass-through reads consistently. While I'm there, it makes sense to align the sibling grid cell classes on the same cell/card/`pagingItems`/`gridState` vocabulary. Those are renames too and shouldn't change any logic. The header item class it references may also need a look if its name is similarly misleading.

Since behaviour must not change, a test should pin down the observable sizing and interactions:
- the outer box uses the cell dimensions and the card inside uses the card dimensions
- long-pressing a history card updates the selected record state
- a normal click still triggers the context-based action for that item
- the key handler still operates on the paging items and grid state

A recomposition check is also worth having: the remembered selection handler should be reused when neither the selected record nor the item changes.